When a GraphModel is built from raw values through one of the constructors that take a tooltip, the tooltip is kept on the model but never reaches the underlying XY series. Anything that reads the tooltip from the series therefore gets null. Separately, when a model wraps a composite series, that series draws with its own renderer and never receives the renderer handed to the model. The model's renderer then has no effect on the drawn output. Both the tooltip and the renderer should be honoured by the series, however the model is constructed or later updated.

Today the tooltip-taking constructors delegate to a constructor that copies a null tooltip into myXYSeries. Afterwards they only set myToolTipText on the model, so the series keeps null. The existing comment even states this. The simplest fix is to also call setToolTipText on myXYSeries right after assigning myToolTipText, in both tooltip-taking constructors. That avoids reworking the delegation chain. I should rewrite the comment so it no longer describes the null tooltip as the intended result.

For rendering, setGraphRenderer only stores myGraphRenderer. A CompositeXYSeries draws with its own renderer, so it needs the renderer passed to it. I want that in setGraphRenderer itself rather than only in the XYSeries constructor. That way a later call to change the renderer also keeps the composite series in sync. The guard is an instanceof check on myXYSeries, followed by a cast and a call to setRenderer. There is an ordering problem, though. The XYSeries constructor currently calls setGraphRenderer before assigning myXYSeries, so the check would see the old field value and skip the composite. I need to move the myXYSeries assignment ahead of setGraphRenderer. I should also check whether other constructors call setGraphRenderer before the series exists. If they do, the instanceof check simply fails on null and nothing breaks, but a composite would be missed there too. For the raw-values constructors the series is probably never composite, so that is likely harmless.

Tests should cover four cases. First, a model built with a tooltip exposes that tooltip from getXYSeries. Second, a model built from a CompositeXYSeries passes the given renderer to the series. Third, calling setGraphRenderer later updates the composite's renderer as well. Fourth, a plain XYSeries is unaffected.